A view placed with AnchorBelowBehavior always ends up flush against the bottom of its anchor and ignores any top margin set in its layout params. It should sit one top margin below the anchor, so layouts can add spacing without nesting extra wrapper views.

Right now onDependentViewChanged computes diff as the dependency's bottom minus the child's top and offsets the child by it. That always puts the child's top exactly on the anchor's bottom, whatever the child's margins say, so a layout_marginTop the user declares has no effect. The fix is to fold the child's top margin into the target position. I use the child.getMargins().getTop() helper rather than casting layoutParams to MarginLayoutParams here, and I still need to check that it returns 0 when the params carry no margins. With a zero margin the result is identical to today, and the comment keeps the 300/0/120 example that gives 180. A negative margin would pull the child up over the anchor, which seems consistent with how margins normally behave.

A test should lay out an anchor and a child with a known top margin, call onDependentViewChanged, and assert that child.top equals anchor.bottom plus the margin. A second case with no margin should confirm the child is flush as before. Calling it twice should show the result is stable, because the offset is recomputed from the current top each time.